When a teacher answers an event invitation (accept, reject or can't say), the result handler in the event detail screen runs the same dialog cleanup twice, once for a successful reply and once for a failed one. The behaviour is correct, but the duplication makes the two paths easy to let drift apart. The cleanup should be written once so both outcomes are guaranteed to close the dialogs the same way.

In the result callback of TeacherEventDetail's response task, both branches of the `results != null` check begin by dismissing acceptDialog, rejectDialog and cantsaydialog, each guarded by a null check. After that, the success branch builds a ProgressDialog and moves on to the refresh and backPressed. The failure branch shows the "Connection refused" toast. The dismissal is identical in both places and does not depend on the result. The task doesn't record which button started it, so every non-null dialog gets closed. The only reason the block exists twice is where it sits.

I'll hoist the three guarded dismissals, with their comment, above the `if (results != null)`. They then run exactly once whatever the outcome. Behaviour shouldn't change, because dismissal already came first in both branches, before the progress dialog or the toast. The null guards still matter, since these dialogs are probably only created when eventType is 1. EventDetails has the same duplicated block and gets the same hoist. A test should check that a null result and a non-null result both dismiss whichever dialog is showing, that the failure case still shows the toast, and that null dialogs cause no crash.